In the list adapters, the row-height setup names the match-parent width constant by its fully qualified package path, even though the type is already used by its short name on the same line. The code should read consistently, with no change in behaviour.

Right now getView builds an AbsListView.LayoutParams for each row. The width is match-parent and the height is the item's getRowHeight() value in pixels. The width constant is written as android.widget.AbsListView.LayoutParams.MATCH_PARENT, while the constructor on the same line uses the short AbsListView.LayoutParams. Since the short name already resolves, the file probably imports AbsListView, and the long prefix only adds noise. I'll shorten the constant reference to AbsListView.LayoutParams.MATCH_PARENT. It is the same constant, so the row gets the same width and height and setLayoutParams is called as before.

I could drop the qualifier further with a static import, but that would hide which LayoutParams class is meant. Several LayoutParams types exist, so keeping the AbsListView prefix matters. TestItemAdapter has the identical line and gets the same edit for consistency. No test is needed beyond confirming that it compiles and that rows still fill the list width.